The trainer-site upload in UploadFile runs its own request thread and HTTP handling, separate from the way the sport sites are called. Uploads to the trainer site should be sent and waited for the same way as sport-site requests, with one place that handles it.

At present UploadFile.upld starts a Thread, joins it, and inside it builds a DefaultHttpClient, executes the HttpPost and reads the answer with EntityUtils. It returns false if the join is interrupted. SportSite already runs each request on a thread of its own and waits for it, because the log-in dialogs call it from the UI thread. So the trainer upload repeats that work. I want upld to build the POST and hand it to SportSite.send(post, null), then check that status is 200 and that the trimmed body equals "OK". It should still return false on any exception, which covers a missing file or an unreachable site.

SportSite's class comment currently lists only the sport sites and their "<app>Site" preference. It needs to name the trainer site of UploadFile too, and say that uploads also call it from the UI thread. The upld comment should point to SportSite.send. A test should check that a 200 "OK" reply gives true and that anything else gives false.